Digest authentication in the AirPlay handler builds its expected Authorization header with a second helper that duplicates the main digest builder. Two copies of the same MD5 digest logic can drift apart. I want one implementation used for both the password and PIN checks, with the current behaviour kept.

In AirPlayHandler, both the server-password check and the PIN check do the same thing. They parse the command and uri out of the request line with the matcher, then call DigestAuth.buildDigestHeaderAlt, then compare the result with the request's Authorization header. When the two differ, they issue a new session token and a challenge. buildDigestHeaderAlt reads username, realm and nonce from the parsed map. It computes ha1 from username:realm:password and ha2 from method:uri, and returns the header. Its response is md5 of ha1:nonce:ha2. buildDigestHeader ends with the same return expression, so the two probably compute the same value. I still need to confirm the rest of its body matches before I rely on that.

The fix is to point both call sites at buildDigestHeader and delete the Alt copy. I considered keeping Alt and removing the other one, but buildDigestHeader is the plain, expected name. Other callers of Alt elsewhere in the project need a search first. A test should fix the header string for a known map, password, method and uri. It should also check that a correct header passes and a wrong one is challenged, on both the password path and the PIN path.